Across the app's activities, dialogs and adapters, view lookups are cast explicitly to Button, TextView, LinearLayout and similar types, even though the lookup method can return the needed type directly. These redundant casts clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without casts, with no change in behavior.

In RemoteServiceActivity, every findViewById result is cast by hand. The start/stop button is cast to Button when its listener is attached. It is cast again inside onClick just to call setEnabled(false). In remoteServiceStateChanged, the action label is cast to TextView and the button to Button. Because findViewById is generic, those casts add nothing, and the tools flag them as redundant. The generic signature is probably available here because the compile SDK is at least API 26, but I still need to confirm that in the build configuration. In the onClick handler, setEnabled belongs to View, so I can drop the cast entirely and call it on the lookup result.

I remove the casts instead of suppressing the warnings, because the casts carry no information. The types of the local variables already let the compiler infer the return type. Where there is no local, only View methods such as setEnabled or setVisibility are called, so no type is needed. The same cleanup applies to OnlineUpdateActivity, SyncronizeDatabaseActivity, ConnectDialog, UpdateServerInfoActivity and DeviceListAdapter, and to other files as well. Nothing changes at runtime. A wrong view type would still fail as a ClassCastException at the call site where the result is assigned to a typed local, but not where only View methods are called on the lookup result. No new test is needed beyond the project still compiling and the existing screens behaving as before.